The stand-in headset tests include a case that updates an Axel over WuQi and expects it to report the version named in its image. That scenario should no longer be part of the suite. The remaining stand-in update coverage, such as the CHP300 over RACE case, should stay as it is.

Today, anAxelUpdatedOverWuQiRunsTheVersionItsImageNames starts a caller at 00:11:22:33:44:6A with Grandsun.CONFIG_AXEL_EN. It writes a temp image whose bytes begin with "AXEL firmware 2.1.0", followed by 3000 filler bytes, and runs api.fota.startUpdate with a single-file, ACTIVE, DUAL, TYPICAL source and 50 as the last setting. It collects progress until DeviceRebooting, then asserts two things: Started, Progress(100) and DeviceRebooting appear in order, and deviceInfo reports firmwareVersion "2.1.0". The request is to stop covering this scenario, probably because an Axel updating over WuQi is no longer something the stand-in is meant to model.

So I delete the whole test rather than adjust its assertions or settings. Changing the expectations would keep pinning a scenario we no longer want. The CHP300-over-RACE test that follows stays exactly as written, so image-named-version behaviour is still covered for that path. Nothing else in this class needs to change. I still need to check that no other test relies on the 6A address or on Axel WuQi behaviour that this test was the only one exercising. No new test is needed.